The configuration page of the wizard misbehaves when a template descriptor has no control provider, or when none of the shown descriptors has a composite yet. Today computing the page size then fails: an error is logged and a 0,0 size comes back, which can leave the wizard badly sized. Picking the initially selected configuration can also fail on a descriptor without a control provider. Descriptors without a provider should simply count as not shown. When no shown descriptor has its composite, the page should report its own current size, not zero.

In computeSize, the loop calls desc.getControlProvider().shouldShow(projectFacetWorkingCopy) on every descriptor without checking for a null provider. It works out the chrome difference, diff, only for a shown descriptor whose getComposite() is not null. After the loop it adds diff.x and diff.y unconditionally. diff is probably null until some descriptor qualifies. So a null provider, or no qualifying composite, throws inside the try, the catch logs it, and the caller gets 0,0. The selection code further down has the same unguarded getControlProvider() call, both for the remembered descriptor and in the search for the first one that should show.

My plan is to guard each of the three call sites with a null check on the provider, so a missing provider means "do not show." That fits the existing fallback, which already skips descriptors that should not show. In computeSize, when diff is still null after the loop, I return getControl().getSize(). The page has no chrome measurement to add to anything, and its own size is a more sensible answer than zero. I could rely on the catch block instead, but that turns an ordinary state into a logged error and yields 0,0. The outer no-controls path and the catch stay as they are. I also update the Javadoc to describe the new case.

Tests should pin down these cases. A descriptor set where every provider is null, or every shown composite is null, gives the control's size, not 0,0, and logs nothing. A mix of null-provider and valid descriptors still yields the largest preferred size plus chrome, as in the 500x300 example that gives 680x420. Selection skips a null-provider remembered descriptor and picks the first descriptor whose provider says it should show.